The onboarding flow has no test for the step where a new user rates items in a category. We need coverage showing that rating three items and tapping next saves those ratings, records the step as completed, and opens the dashboard.

The onboarding tests already cover earlier steps, such as the stored preferred genre with movies_selected. Nothing yet exercises the rate-items screen that opens for fragment type 156 with a category and a user id. I add a test in the same style. It seeds a category-1 item into the backend's items table, opens the screen, and finds RateItemsFragment. It then taps the first three rows of recycler_rate_items and presses text_next. I use three rows because the ratings check expects exactly three stored ratings. I seed the extra item so the list probably has at least three rows to tap. That assumption needs a look against the seeded fixtures.

The test should pin down three things. The next started activity is DashboardActivity. The ratings table eventually holds exactly three rows for this user. The ob_rate_completed preference is true. The ratings check uses until rather than a plain assert, because the save goes through the backend and may finish after navigation.